When a new cluster state arrives while the partition exchange is at rest, the running exchange is not reset, so stale bookkeeping can leak into the next round. Separately, payload acks are applied from an async listener without coordinating with the service's other state changes, so acks can race with a new round. Both paths should reliably reset and apply acks consistently.

Right now the abort branch only fires when `state` is neither `REST` nor `ORPHANED`. That means a new `targetClusterState` arriving while we sit at `REST` skips the reset to `ORPHANED`, and the service state is left as-is for the next exchange. I want every incoming state to force the reset unless we are already `ORPHANED`. For that I drop the `REST` exclusion rather than adding a separate `REST` path. The log line "aborting partition exchange…" will now also appear from `REST`, so I reword the comment to "if we were partway".

The ack listener compares `targetClusterState` to `savedClusterState` and then writes `payloadAcked`. That check-then-write is not atomic with code that changes `targetClusterState` or `nodeIdToNodeState`. A new round can start between the check and the write and get a stale ack. I wrap both in `synchronized(this@ExchangeService)`. That only works if the methods that mutate those fields also lock on the service instance, and I still need to check that they do. If they do, it is cheaper than a separate lock and makes the equality check meaningful.

Tests should pin down two things. A state change while at `REST` must reset to `ORPHANED`. An ack that resolves after `targetClusterState` changes must not set `payloadAcked` for the new round.